Every time a player joins, a repeating one-minute check is started for them, and it never stops when they leave. After a few reconnects the same player has several checks running at once, and checks keep running for players who are offline. Each player should have at most one running check while online, and it should end when they quit.

In OnPlayerJoin I call scheduleSyncRepeatingTask with a 1200-tick delay and period. I throw away the task id it returns, and nothing ever cancels the task. So each join adds one more timer for that UUID. The class already has a public map field typed HashMap<UUID, Long>, but as far as I can tell nothing fills it. The scheduler returns an int id, so I will retype the map to Integer and store the id under the player's UUID when they join. A new PlayerQuitEvent handler will remove the entry and, if there was one, pass it to cancelTask. Because remove returns null for a player with no entry, I need the null check.

Another option is to have the runnable check whether the player is online and cancel itself. But an offline player would still be polled for up to a minute, and one who rejoins in that window could end up with two timers. Keying by UUID keeps one id per online player. The handler sits in the same Listener class, which is probably registered already, but I should confirm that. A test should cover a player who quits, then a permission added while they are offline, then a rejoin. It should check that they still get the "You have gained" message after that and do not get duplicate grants from stale timers.